UserHuntFragment no longer compiles against the current base fragment and image-loading helpers. The base class now exposes the view model under a different property name. The fragment's `_mActivity` field is gone in favour of the standard AndroidX way of getting the host activity. The image loader's placeholder parameter has also been renamed. The hunt screen has to build again and behave exactly as before: avatar placeholders, calling the hunted user, the coin-shortage popup and the permission check before a video call. The same API drift shows up in several other fragments and callbacks, and they need the same treatment.

UserHuntFragment is written against an older API surface. It loads the avatar with loadImageWithOptions and passes a named argument called placeholder. It calls callUserV2 and observes call through a property named viewModel. It passes _mActivity both to DialogArgs.create, which raises the "private" top-up popup on error code -25, and to PermissionUtils.hasPermissions in onVideoClick. Those names no longer resolve. The base fragment probably now exposes mViewModel, the loader's parameter is now placeholderResID, and the Fragmentation-style _mActivity field is not available.

The fix is a mechanical rename at each use site and nothing more. The loader calls pass placeholderResID = R.drawable.icon_default_big. The call request and the observer go through mViewModel. The activity comes from requireActivity(). I could add a local _mActivity getter or a viewModel alias on the base class so the old names keep working, but that hides the drift and keeps a second name around indefinitely. The sibling classes are moving to the new names anyway: AnchorHuntFragment, RequestCallFragment, DelayedActionRunnable, BannerClickHandler and ClickTranslateCallback. So I follow the same convention here.

requireActivity() throws when the fragment is detached, where _mActivity was a cached reference. Both call sites run from user clicks or from a LiveData observer registered with observe(this). That is probably only while the fragment is attached. I still want to check whether the call result can arrive after detach, for example if the coin-change retry re-arms after the popup. The logic stays the same: the account id still falls back to 0 when huntEntity is null, the countdown job is still cancelled on any call result, and the permission request path does not change. Other files carry related adjustments that need a look: nullable-string defaults with ?: "" for errorMsg and msg.content, and isGameCenter becoming a function call.

A test should show that the fragment compiles and renders the avatar with the default placeholder in both the random and non-random branches. Tapping video without permissions should only request them. With permissions in random mode, it should trigger callUserV2 with the hunted account id, or 0 when huntEntity is null. An error code of -25 should show the top-up popup using the host activity.